On the new-house details screen, tapping the panorama (全景) button opens the in-app web view, but the page it loads does not exist on the server, so users see an error page instead of the building's panorama. The panorama button should open a page that the server actually serves for that listing. This matters because the panorama is a main selling feature of a new-house listing, and a broken link there looks bad to buyers. A regression check should guard it so the link cannot quietly break again.

Today, clicking bt_new_house_details_quan_jing in NewHouseDetailsActivity starts LoadingdWebViewActivity with an intent that carries a URL. That activity adds a WebView as the first child of the home_to_more_webview container and loads the URL. The URL is probably built from the wrong base or path, or from a wrong field of the listing data, so it points at a page the server does not have. The exact cause still needs a look in the details activity and in how LoadingdWebViewActivity reads its extra. The fix belongs where the URL is made, not in the web view.

I'd rather not test only that the intent carries some expected string. That would just repeat my own guess about the right URL. A test that asks the server itself is stronger. It opens listing "40001" through the existing open helper, clicks the panorama button, and takes the next started activity from the shadow. It then builds LoadingdWebViewActivity with that intent and reads the last loaded URL from the shadow of the WebView found at child 0 of home_to_more_webview.

Finally it opens an HttpURLConnection to that URL and checks that the response code is 200. The URL goes in as the assertion message, so a failure shows what was requested. This needs network access from the test run, which is a cost. A null URL would also fail the test, and that is fine, because it means the link is wrong. The test depends on the web view being the first child of the container, so if that layout changes, the test has to change too.